The shared address view model is imported under a local alias (`RegisterAddressViewModel`) in several Android files. So the same class appears under two names, and searching for `KmmRegisterAddressViewModel` misses these uses. Every file should refer to the class by its real name, with no behaviour change.

Right now the address screen, its private `FormFields` composable, the activity, the location-selection view model and `AppPrefs` all import `app.address.KmmRegisterAddressViewModel as RegisterAddressViewModel`. Nothing breaks, but the alias hides the real class name. It also looks like a separate Android-side type, which it is not. `AppPrefs` keeps other aliases, such as `MoreInfoViewModel` and `CouponsViewModel`. I'm leaving those alone and only handling the address one, so the scope stays small.

I'll drop the `as` clause in every file that uses the alias. Then I'll update each reference: screen parameter types, the `BaseActivity` type argument and the constructor call, the `Prefs` construction, and the `PrefKey`, `saveAddress` and `loadAddress` signatures. If I miss a single file, that file still compiles under its alias, so a project-wide search for the alias name is needed. The pref key string "ADDRESS_PREFS" stays as it is, so stored data keeps loading. A successful build is the real test. No new behaviour needs a test.